After a start run has sampled the strokes into wheel points, undoing or redoing a stroke does not refresh those points. Saving afterwards stores point lists for strokes that are no longer on the canvas. The saved drawing should match the strokes that remain.

Right now undo() and redo() clear only mAllMotorPoints. That stops onDraw from showing the motor points until getDrawSteps runs again. mTotalMotorPoints, the sampled point list that the save path probably reuses, survives the change. So after a start run, an undo and a save, the stored totalPathPointList probably still holds one entry per old stroke. The fix is to clear mTotalMotorPoints in both undo() and redo(), so the next point list resamples the current strokes. I only clear it when tmpValueAnimator is not running. A sampling run that is still in progress keeps its list rather than having it emptied mid-walk. The same edit goes into the other DrawDifferentialView variant.

The test draws two strokes, taps start, and waits long enough for the 3 s per-stroke walk to finish. It then undoes the second stroke, saves, and asserts that the saved row's totalPathPointList has exactly one entry.